Several skill store cards and rows work out the window size the same way. Each one builds an `IntSize` from `view.rootView` inside its own `onGloballyPositioned` callback, and the detail rating reads `rootView.height` directly. I want one shared way to get the window container size in pixels. That way every visibility and impression check measures against the same window space, and any later fix only has to be made once.

Right now each visibility callback builds its own container size from `view.rootView`. That happens in `SkillSearchResultRow`, `SkillStoreRow`, `MyAccountSkillCard`, the featured hero modifier, `SkillFeaturedHeroCard` and `DetailRating`. The composable `currentWindowContainerSize()` already does the same thing, but only through `LocalView.current`, and these callbacks run after layout, outside composition. They therefore can't call it, and that is why the logic got copied. The fix is a `View.windowContainerSize()` extension sitting next to the composable. The composable then delegates to it, so the size is read at call time and stays in window pixels, matching `boundsInWindow`.

Each call site swaps its inline expression for the extension. Files that no longer use `IntSize` drop that import, and the file defining the extension needs an import of `android.view.View`. `DetailRating` takes `.height` from the result. Behaviour shouldn't change, but a test could check that the twenty-percent visibility decisions still match for a given root view size. Other unshown files probably repeat the pattern and need the same swap.